The mouse input state in MouseHandler goes by three numbered fields, clickMode1, clickMode2 and clickMode3. Their names say nothing about what each holds: the button being held, the click waiting for the next cycle, or the click for this cycle. Anyone reading the interface, login, scrolling, drag or test code has to go back to the comments to tell them apart. The fields should have names that describe their role, with behaviour left exactly as it is.

MouseHandler keeps three button states. clickMode2 is volatile and is set on press and cleared on release, so it is the button currently held down. clickMode1 is private and records the press until processCycle runs. processCycle copies it into clickMode3 together with saveClickX and saveClickY, then zeroes it, so clickMode3 is the button clicked in this cycle. The Javadoc already says all of this, but callers only see the bare numbers, and code like "clickMode3 == 1" or "clickMode2 != 0" is easy to mix up. I'm renaming them heldButton, pendingClick and clickedButton. I considered wrapping the state in accessor methods, but a plain rename keeps the public static fields that callers and tests write to directly, and it changes nothing about threading or the volatile modifier.

Every reference has to move with the rename: the hold and click checks in AspectInterfaceManager, the Client login click, scrollInterface, the click read in the game loop and processItemDrag, the colour-picker code in InterfaceManager, and the tests that set these fields by hand (TestClient, GameScreenTest, SlotsTest). The compiler will catch any I miss. There is nothing new to test. The existing click, press and drag tests should keep passing unchanged apart from the new names.